Precondition checks across the SDK call a helper named `Preconditions.r`, which says nothing about what it does. Anyone reading a constructor such as `LabColorSpace` has to look it up. The calls should use the descriptive `checkState` name so the validation reads clearly, with behaviour unchanged.

`LabColorSpace`'s constructor validates L*, a* and b* with six `Preconditions.r` calls. Each has a negated comparison and a message such as "L* < 0" or "a* > 128". The bounds are inclusive: L* runs from 0 to 100, and a* and b* from -128 to 128. The name `r` is unclear, so the doc comment carries all the meaning. The same opaque call shows up in other files too, for example `RgbColorSpace`, `ColorLab32f`, `ProductSku`, `PerfectLib` and the nail applier. The fix is a rename at every call site, not a wrapper or a local helper.

I'll keep every condition, comparison and message text exactly as it is and change only the method name. The exception type and the message stay whatever the helper throws today. I'll assume `checkState` keeps those semantics, but the `Preconditions` class still needs a look to confirm.

Tests should pin down the boundaries. Exactly 0, 100, -128 and 128 must pass. 100.5 must fail with "L* > 100", and similar just-out-of-range values must fail with the matching message.